OrdinalUtils exposes its shared JSON instance through types and calls with opaque names such as a_2 and j_2.b, so callers cannot tell what they get. The instance should be the real kotlinx.serialization Json, built with the same configuration (unknown keys ignored), and readable by anyone using it.

Right now OrdinalUtils holds a static `json` of type a_2 and returns it from getJson. The static initializer builds it with j_2.b(null, JsonConfigurer.INSTANCE, 1, null). From its arguments this looks like the Json builder factory called with a default base instance and a configuration lambda, but the names hide that. JsonConfigurer is getting the same treatment in parallel: it becomes a Function1 over JsonBuilder whose configure calls setIgnoreUnknownKeys(true). So on this side I switch the field and the getJson return type to Json, and build the instance with JsonKt.Json(Json.Default, JsonConfigurer.INSTANCE).

I pass Json.Default explicitly and do not go through the synthetic default-argument overload with its null and mask. That states the base configuration plainly. The instance should still be built once when the class loads and shared through getJson, as before.

Every caller of getJson that stored the result as a_2 needs a look. Those callers probably change in the other files.

A test should deserialize input that contains an extra, unknown field through getJson() and check that it succeeds. It should also check that getJson() returns the same instance every time.